When a thermal print fails, the printer service is left open. This happens when the service is not bound after the retry, when the retry throws, when the delayed print step throws, and when printing the bitmap throws. Later print attempts can then find the printer still held open. Every failure path should close the printer before reporting the failure, just as a normal print would leave it in a usable state.

Right now the plugin opens the printer through reflection, waits OPEN_DELAY_MS, and then prints. If the service isn't bound it retries after 1000 ms and goes through doPrintBitmap, which receives closeMethod and printerManager. On the failure branches, though, the code at most logs the error and calls resolveFailure. That covers the "Printer service not bound" case, the retry catch, the outer "Print error" catch and the catch in doPrintBitmap. None of them invoke closeMethod, so a failed attempt keeps the printer open. The success path probably closes it inside doPrintBitmap, but I still need to check that.

I'll add a small private helper that invokes closeMethod on printerManager and swallows any exception. A failing close must not hide the original error or stop resolveFailure from running, and it must not throw out of a catch block. Calling it just before each resolveFailure keeps the close right next to the failure report. I also need to make sure the close doesn't happen twice when an exception comes from inside doPrintBitmap after its own close, and that closeMethod can't be null there. A test should force each failure branch and check that close is invoked exactly once and that the call is still resolved with the same failure message.